The home-page VIP gift dialog and the other large-image ad dialogs each implement a different callback contract with mismatched method names, such as onConfirm/onCancel/onDismiss here and onClick or onPositiveClick elsewhere. Meanwhile the image dialog views report a tap on the image as onCancel and the close icon as onCloseClick. The VIP dialog should react correctly to an image tap, a close tap and an image load, using one shared contract that reads clearly.

Right now VipPresentDialogTask hands AdLargeImgDialogView an anonymous DialogOperationCallback. Its onConfirm dismisses the dialog, reports the task finished with true and logs "zybjzb_vippop_click". Its onCancel dismisses and reports finished with true. Its onDismiss is empty. The image dialog views are moving to ui.dialog.ImageListener. That listener reports a tap on picture_dialog_iv_center as onCancel and a tap on picture_dialog_img_close as onCloseClick. AdLargeImgDialogView probably follows the same pattern, but I still need to check it. If it does, a callback built around confirm and cancel either stops compiling or, worse, treats an image tap as a cancel.

Reading "onCancel" as "image tapped" in every task would invite mistakes. So I'm using a small AdImageCallBack interface that extends ImageListener. It adds onClickImage and gives onCancel a default that forwards to it. The VIP task then overrides onClickImage for the tap work, onCloseClick for the close work and onLoadImageSuccess as a no-op. The bodies stay as they are. The comment saying the dialog closes only through those two paths gets updated to the new names. AdDialogCallback, LargeImgAdClickCallback and GradeDialogHelper switch to the same interface so all callers agree. One edge case: any implementer that overrides onCancel itself would break image taps, so nobody should.

The dialog is still shown with setCancelable(false) and setCanceledOnTouchOutside(false), so back and outside touches stay disabled. A test should check three things. Tapping the image dismisses the dialog, calls onTaskFinished with true and logs "zybjzb_vippop_click". Tapping close dismisses and reports true. An image load fires nothing.